The overtime request mapping helpers still come from short placeholder packages, and three of them are built without any way to reach localized strings. As a result, the request string mapper, the result holder and the resources holder cannot resolve user-facing text. They need to live under the app's proper request, lambdas and UI packages and get a string source when the factory creates them.

Today the factory definition imports ResourcesHolder and ResultHolder from A8, RequestStringMapper from D8, and WarningMessageResolver from E8. In the switch, cases 9, 13 and 16 create RequestStringMapper, ResultHolder and ResourcesHolder with no arguments. Other classes moving at the same time suggest AuthApi is the object that actually serves strings. StateHolder now casts it to resources.StringProvider, and RequestDetailMapper reads titles through a stringProvider. So the likely cause is that these three helpers were moved and given a constructor that takes the string source, but the factory was never updated. I will point the imports at app.overtime.request, app.misc.lambdas and app.ui.request. I will also pass get(s, AuthApi.class) into each of the three constructors, the same way StoreHolder in case 14 already gets it.

WarningMessageResolver keeps its no-argument constructor, and the G8 mappers keep their imports. Only the classes that need text get the extra argument; I am not adding a parameter everywhere. I still need to check that the AuthApi this file imports is the same type the new constructors expect, because other files are switching between app.auth and auth packages. A test should resolve cases 9, 13 and 16 from a container with AuthApi registered. It should check that each returned object holds that same instance.